The data legend has no default look for group rows, the rows that head a set of series. Group titles should read like the legend header: black text in the same bold Verdana at size 11. That keeps grouped legends visually consistent, and it should work without the user having to style anything.

DataLegendViewImplementation already provides defaults for the header text. These are a black brush and a lazily built FontInfo, cached in _defaultHeaderTextFont. Group rows have no matching defaults, so whatever renders them has nothing to fall back on. I'll mirror the header pattern and add getDefaultGroupTextBrush and getDefaultGroupTextFont. The brush is opaque black, created fresh on each call like the header brush. The font is Verdana, size 11, Bold weight, with Normal style, stretch and variant. It is built once and cached in its own field.

I'm giving group rows their own field and getter rather than pointing them at the header font. That way the group style can diverge later without touching the header. Code that renders group rows and honours user overrides still needs to call these getters; that part needs a look. A test should check that the group font is bold Verdana at size 11, that repeated calls return the same instance, and that the brush color is ARGB 255,0,0,0.